The subscription view model also drives a settings card: whether to offer a purchase or plan management, plus a purchase action that always buys through the first listed store without asking. This doesn't belong on this screen. It should go, so the model serves only plan and store selection.

Right now SubscriptionViewModel derives two LiveData values from currentPlan with map. purchaseVisible is true when the plan is free, and manageVisible is its inverse. onPurchaseClick calls selectStore(Store.entries.first()), so it quietly picks a store rather than letting the user choose one. None of this is about picking a plan or a store on this screen. The hard-coded first store is a poor default that I don't want anything to lean on. I could keep the visibility flags and fix only the click handler, but the card itself is the misplaced part. So I'll drop all three members, along with the androidx.lifecycle.map import that only they use.

No other code file needs changes, which suggests nothing in Kotlin calls these members. Layout or binding XML might still refer to getPurchaseVisible, getManageVisible or onPurchaseClick, though, so I need to search resources before building. A test should confirm that planModelState, trialState, selectPlan and selectStore behave exactly as before.